The task-type views of "my schedule" are tested only for today, so it is unknown whether they follow the day picked on the calendar sheet. Picking a later day should leave off orders that have ended and should not offer them for renewal. The countdown to expiry should reach 0 on the last day and never show a negative count. Appointments fixed for today should not appear tomorrow. The nurse's care-plans-to-make view should say how many days have passed since each plan was last updated. These are the dates staff act on.

Today the care schedule tests open `CHMyScheduleThreeRoleActivity` for a role and check only the rows for the current day. Each test then opens one row's detail. The day-picking helper is private to the schedule test. It is typed to `CalenDarActivity` and can only step the calendar sheet back a month, because that test only looks at past days. To look ahead from the task-type schedule, I move `pickDay` and its `dayView` search into `AppTestBase`. I widen it to any `Activity` that has the same `tv_show_calendar` sheet, and let a negative `daysBack` mean a day ahead. In that case the month check calls `goToNext` instead of `goToPrevious`. It still steps only one month, which is enough for the few days these tests move, and it keeps the final assertion that the header shows the picked date.

For the long-term-care order check, I wait after backing out of the detail and then pick five days ahead. I expect the self-care row to count down to exactly 0 days. The teaching service should be gone, and no row should read −1 days. That pins down both the end-of-service cut-off and the lower bound of the countdown. For the nurse's review schedule I pick tomorrow and assert that neither 林老伯 nor 林姑妈 appears, since both appointments are for today.

I also add a test for the 快过期照护计划 tab, as nurse 13800000022. It expects 陈老伯's row to read 2 days since the last update. The app and the mock data probably need matching work for that account and order, and I still need to confirm that.